When the server opens a full-screen interface, the game switches to state 35, but nothing ends up on the canvas: the interface is never drawn over the whole 765 by 503 frame. When that interface closes, the game frame does not come back properly either. Full-screen interfaces should show over the whole canvas, and the normal game view should be redrawn once they close.

resetFocus switches LoginState.stage, sets SceneState.running, and loads the game frame's sprites and views through FileCache.loadResources only for states 25 and 30. Drawing a full-screen interface goes through ResourceTables.resetAndRedraw, which makes Screen.frameBuffer its drawing target. Nothing here creates that buffer when state 35 is entered, so I make it at that point with ResourceTables.createView on PendingQueue.gameCanvas at GameShell.WIDTH by GameShell.HEIGHT. I only make it when it is still null, so going in and out of 35 repeatedly reuses one buffer and does not allocate a new one each time. The alternative would be to create it lazily inside the draw path, but resetFocus is already where per-state resources get set up, so it belongs here. On the way out of 35 the full-screen interface has painted over everything, so I set GameView.redrawFrame whenever the previous state was 35. The doc comment needs to mention the new step.

The client's frame loop also needs a case 35 that calls resetAndRedraw, and the tick loop needs to count ticks for animations. A test should open interface 21 with packet 206, wait until the stage is 35, draw a frame, and check the background colour at opposite corners of Screen.frameBuffer.